The account tests in AccountJobsTest leave gaps in the sign-up and login flows. A successful sign-up is only checked to have left the "Get started" screen, not to have reached home. Nobody checks that signing up with an email that already exists is refused without touching the existing account. The wrong-code test never covers the recovery path, where the user asks for a new code and signs in with it. All three should be pinned down.

Today the sign-up test waits only until "Get started" disappears from the screen. Any screen after it would pass, including an error or an upgrade prompt. The server counts the new account's own organisation as premium, so the app should go straight home. I want to wait for "My tasks" and leave a comment saying why that screen is expected. I also want a refusal case. I'll seed a user with createUser, then sign up with the same email under a different name and password, ticking the tnc checkbox by its view id as the flow requires. The test waits for GENERIC_ERROR, then checks that prefs hold no token and that the stored user's name is still "Tara". That pins both sides: the client does not think it logged in, and the backend did not overwrite the account.

The wrong-code test stops once "Wrong code. Please try again." appears and the token is still empty. I'll rename it and extend it to cover the resend path. The test clicks "Did not get the code? Resend", then waits until backend().lastOtp differs from the first code. Waiting is needed because the mail arrives asynchronously. Typing right away could reuse the stale code. After typing the new code the test expects "My tasks" and checks that prefs().getToken2() matches the backend user's token. One edge: the new code could in principle equal the old one. The wait condition assumes the backend always issues a different code, and that is probably worth confirming in the test backend. No production code needs to change.